The round view constructors carry project-local nullability annotations from several packages (ks.annotation, annotation). Some of these are misnamed or contradict the parameter, such as a nullable AttributeSet marked NotNull or NonNullMarker. We want one standard, consistent set of nullness annotations across these widgets, so tooling and readers get correct hints.

In RoundNestedScrollView, the Context parameter is annotated with androidx NonNull plus ks.annotation.NotNull, and the AttributeSet with androidx Nullable plus a fully qualified ks.annotation.NullableAnnotation. The sibling widgets are worse. RoundTextView tags its nullable attrs with ks.annotation.NotNull. The drama-mode RoundRedPacketView, RoundImageView and QfqVideoCardView use annotation.NonNullMarker on the same nullable attrs and LayoutHint on Context. Those secondary markers either say nothing or say the opposite of the androidx annotation next to them. I'll use the JetBrains pair instead. NotNull goes on Context through an import. Nullable goes on attrs fully qualified, because the simple name Nullable already belongs to the androidx import.

This only touches annotations, so constructor chaining and the GradientDrawableViewPolicy setup stay as they are. I still need to check that org.jetbrains.annotations is on the module's compile classpath. I also need to confirm that nothing else in the project still uses the old ks.annotation or annotation types. A compile of every touched module is the real check. Beyond that, a lint or nullness inspection run should report no conflicting nullability on these constructors.